The file-picker and save-location request codes are defined in the activity as private constants, yet the chooser client and the export step each hard-code the bare numbers 10 and 11. If a code changes in one place, results silently stop matching. We want a single source of truth for these codes. The JavaScript interface constant's name should also reflect that it serves exports too.

Right now OfflineActivity keeps filePathRequest (10) and exportRequest (11) as private constants. FileChooserClient and ExportStep can't reach them, so they pass literal 10 and 11 to startActivityForResult, and only comments tie those numbers back to the activity. onActivityResult probably matches on the constants. So the link holds only by convention, and it would break quietly if someone renumbered one side. I'll make both constants public and have the two callers refer to OfflineActivity.filePathRequest and OfflineActivity.exportRequest. I'm not moving them into a separate holder class, because the activity is where the results arrive, so it is the natural owner.

While I'm in there, chooserInterface is a misleading name. The object it registers is the ExportBridge, not the chooser. I'll rename it to bridgeInterface at the addJavascriptInterface and removeJavascriptInterface sites and keep the value "BillyFiles" unchanged, so page scripts aren't affected. The numeric values don't change either. A test should check that each picker's result still reaches the right branch of onActivityResult.